The Java helpers in Objects3 cannot yet draw a shape outline on the copies' draw scope, and they cannot turn a rectangle's bounds into a packed compose Size. The shape-background drawing code needs both to fill a rectangular outline with a solid colour.

Objects3 only builds serial descriptors today. The shape-background node's draw path needs compose's Rect.size and DrawScope.drawOutline(outline, color). The supporting Kotlin types, NodeDrawScope, RectOutline and RectBounds, are being added alongside. For Rect.size I pack width (right minus left) and height (bottom minus top) as raw float bits, width in the high 32 bits and height in the low 32 bits. The low half is masked with 0xFFFFFFFFL so that a negative bit pattern does not sign-extend over the width. The top-left offset is packed the same way, from left and top.

For drawOutline I cast the sink to NodeDrawScope. That cast probably holds, because Launcher's helpers make the same one. Only a RectOutline carries geometry these copies can draw, so I call drawColorRect on it with alpha 1.0. Any other outline draws nothing. Rounded and generic outlines go to the brush-based calls, so I leave them alone here. A test should check the packing with negative and fractional dimensions, and check that a non-rectangle outline draws nothing.